The categories list adapter can crash. If it is asked for its item count before any items have been loaded, it fails. A failed load whose exception carries no message also breaks the error path. Both cases should be handled so the list shows empty and the error reaches the listener.

Right now getItemCount returns mItems.size() + 2 unconditionally. The two extra positions are the trailing type-7 rows described in the comment. If mItems is still null, for example because the RecyclerView queries the count before the first load completes, this throws a NullPointerException. An unloaded adapter should report zero positions, and that includes the two trailing rows, because they only make sense after real items exist. So I guard the null case and return 0; otherwise I keep size plus two. I'd rather not initialize mItems to an empty list, because other code probably treats null as "not loaded yet", and that still needs a look.

In the error handler, the Exception's getMessage() can be null. String.replace with a null replacement throws, which means datasetLoadError never reaches the listener. Wrapping the message in String.valueOf turns it into the text "null" instead. The replace call still takes the request result to be an Exception. Tests should cover a zero count before loading, size plus two after loading, and a message-less exception still reaching the listener.